EJBConnection's initialize2 obtains a JNDI naming context to look up and narrow the EJB home, but never closes it. Each initialization leaks a context and its server-side resources. The context should be released once the lookup finishes, whether it succeeds or fails, while the home stays usable.

Right now initialize2 declares `Context context` inside the try block and assigns it from getInitialContext2. It then loads the home class through the RepositoryDeployer class loader, looks up and narrows the home, and catches failures such as a narrow problem, which it logs and rethrows as RemoteException. Nothing ever calls close on the context, so every call leaks it. Closing it only at the end of the success path would still leak when the lookup or narrow throws. So I move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where getInitialContext2 itself throws.

Context.close throws NamingException, and initialize2 already declares NamingException, so nothing else has to change. One edge case: if close throws during exception unwinding, its NamingException replaces the original exception. I accept that for now. The narrowed home does not depend on the open context, so closing after the lookup is fine. A test should check that close is called once after a successful initialization and once after a failed narrow.